The JSON parsers and several tasks, handlers and adapters contain bare expression statements such as `getClass().getName()` and `SomeClass.class.getName()`. Their results are discarded, so they do nothing. They clutter the code and suggest logging that never happens. Remove them throughout, with behaviour left unchanged.

In TrackableParser, the branch that handles a value that is not an array calls `TrackableParser.class.getName()` before `skipValue()`. So does the branch for a value that is not an object. The unknown-key branch calls `GeocacheParser.class.getName()`, which even names the wrong class. Each of these results is thrown away. They look like leftovers from a logging call that has been taken out, much like the unused `message` strings next to them. `Class.getName()` has no side effects here, so deleting them cannot change parsing. Null still comes back for non-array and non-object values, and unknown keys are still skipped.

I could put real logging back in instead, but that would be a behaviour change with its own review. This cleanup stays minimal. The same pattern appears in GeocacheParser, the download and load tasks, handlers, list adapters and others, so they all change together. The unused `message` strings stay for now. Existing parser tests should still pass. It is worth checking that the non-array, non-object and unknown-key paths still consume the value, and that the non-array and non-object paths return null.